The key-check helpers in the game screen have names that say the opposite of what they do. The "back" check matches the left soft key, '*' and FIRE. The "confirm" check matches the right soft key, the back soft key and '#'. So the camera code and its comment read as if confirm quits and back takes a picture. The helpers should be named for the role each key plays, so callers read correctly. Runtime behaviour must not change.

In the camera canvas, a key that passes `GameScreen.isConfirmKey` closes the camera, returns to `returnScreen` and calls `callback.onClosed()`. A key that passes `isBackKey` starts a capture thread, but only while `capturing` is false. The bodies show the real meaning. `isBackKey` matches `softKeyLeft`, '*' and FIRE, which is a select action. `isConfirmKey` matches `softKeyRight`, `softKeyBack` and '#', which is a cancel action. The code works, but the names and the comment next to them are backwards.

I could swap the two method bodies instead, but that would change which physical keys close or capture in every caller. So I rename the methods to `isSelectKey` and `isCancelKey` and keep the bodies as they are. Then I update the comment and every caller, including `MenuScreen2` and `TextInputItem`. A test should pin down the current behaviour. The right soft key, the back soft key and '#' should close the camera and fire `onClosed`. The left soft key, '*' and FIRE should start exactly one capture while none is running.